The launcher's `event` command can only send plain string values as `key=value`. Some events expect a parameter that is an array of items, and today there is no way to pass one from the command line. Users should be able to write a value as a bracketed list like `key=[a,b]` and have it arrive as an array. An empty `[]` should arrive as an empty array. The usage text should mention the new form.

Right now the `event` branch splits the argument on runs of spaces. For every piece that contains `=`, it puts the text before the first `=` as the key and everything after it as a String value into a LinkedHashMap. That map then goes to `phone.event`. Since every value is a String, any handler that expects a list gets `"[a,b]"` as one literal string. I keep the split-on-spaces parsing. If the value matches a whole bracketed form (`\[.*]`), I strip the brackets and split on commas into a String[]. A value of exactly `[]` becomes `new String[0]`, because splitting an empty string would give one empty item, not zero. Anything else stays a String, as before.

This stays deliberately simple. Items can't contain spaces, because the outer split on spaces would break the argument apart. Items can't contain commas either, and nothing is quoted or escaped. I'll note the new syntax in USAGE. A test should check three things: `k=[a,b]` arrives as a two-element array, `k=[]` as an empty array, and `k=x` still as a String. I still need to check that the receiving side of `phone.event` accepts String[] values.